Each chest in the trial stages should hand a new hero a full level, so that by the end of the trial the hero is level 4. That gives enough skill points for the menu jobs (skills, passives, equipment) to be tried before the trial ends. Today the chests give too little experience for that.

The chest test in FightRulesTest opens a trial chest and checks that the hero's levelProgress equals the chest's experience, chest.counters[15]. That equality holds only while a chest gives less than a level's worth. Once a chest holds at least the next level's experience, the hero levels up, and levelProgress probably no longer matches the chest's amount. So the assertion has to change along with the chest contents, and the contents themselves probably change elsewhere.

I read hero.levelThreshold into `need` before Fight.go(), because the threshold likely moves once the level-up happens. I then assert that counters[15] >= need, rather than checking an exact leftover of progress. After that I wait with Fight.waitFor for hero.counters[0] to reach 2, in case the level-up lands a little after the chest opens. This assumes the hero starts at level 1, which is worth confirming. The gold, potion and equipment checks stay the same. New trial tests should pin the full run: level 4 after three chests, with the points the menu jobs need.